The Java source for the precompiled DeltaFi Java convention script class does not compile. Its run() method makes Groovy call-site calls that can throw any Throwable, and run() has no way to declare that. The same problem affects the sibling test-summary script and its closures. I need these classes to compile cleanly while behaving exactly as before. Each of the seven configuration blocks should still run in order, run() should still return the result of the last (publishing) call, and any failure should reach Gradle without being hidden or turned into something misleading.

Today run() in precompiled_OrgDeltafiJavaConvention fetches the call-site array and makes seven callCurrent invocations, each passing a fresh _run_closureN. It returns the result of the seventh, which the comment says is the publishing call. CallSite.callCurrent declares throws Throwable, and run() overrides the script entry point inherited through DefaultScript, so I cannot add a throws clause to it. That is why the compiler rejects the method.

The closure classes can simply declare throws Throwable on doCall and call, because they are invoked dynamically and the declaration costs nothing. That is the route I'm taking in the test-summary closures and in printResults. run() is different, so I'll wrap its whole body in a try/catch of Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException. Writing it as "throw UncheckedException.throwAsUncheckedException(e)" satisfies the compiler's definite-return analysis, because the catch branch visibly ends in a throw. I prefer this to a hand-rolled new RuntimeException(e), since the helper probably passes unchecked exceptions and errors through untouched and only wraps checked ones. It's worth confirming that in the helper itself, so that a GradleException thrown inside a configuration closure is not double-wrapped. The return statement stays inside the try, so run() still returns the publishing call's result on success.

Alongside this, precompiled_OrgDeltafiTestSummary.run() gets the same wrapper. The closure constructors there also need their $getCallSiteArray() call moved below super(...), because Java requires the constructor call to come first. Other closures of this class probably need the same treatment and still need a look. A test should show three things: the class compiles, applying the plugin still configures all seven blocks in order, and a failure thrown from inside a closure surfaces with its original exception type rather than a generic wrapper.